The WeChat entry activity is hard to read because many local variables have meaningless names, such as starT, sock, cmb, someOut, SSS, sss, strq, pwr and _TIME. Several methods also keep throwaway temporaries or redundant aliases that only add noise. One example is SavePng allocating a bitmap that is immediately discarded. I want the class cleaned up so each local says what it holds and the pointless intermediates are gone, with no change in behaviour. Nothing sent to Unity, no log text, no URL and no file path should change. This matters because this class is where the login and token flows get debugged.

The class mixes several concerns: a handler loop that checks elapsed time, Qsu port helpers, clipboard copy and paste, WeChat token fetch and refresh over JMHttp, a screenshot save, permission requests, a running-process check, and a time getter. Across all of them the locals carry names that give a reader nothing. In the handler, starT holds the start timestamp from msg.obj, which is compared against 12000 ms. In GetQsuSecurityPort and GetQsuSecurityBackPort, sock holds the value Qsu.CreateSisle returns, and that value is logged and returned as a port number. The two token paths both call the HTTP result someOut, and they build the openID^loginToken payload into SSS or sss just before passing it to sendToUnity.

I plan a rename-and-inline pass rather than any restructuring. Behaviour has to stay identical, because Unity depends on the exact message names and payloads, such as "LoginWChatBackToken" and "LoginWChatError". Pulling the duplicated token-handling code into a helper would be tempting. The two paths differ in small ways, though: the refresh path schedules an extra runOnUi on error, and the two paths send different error strings. Merging them risks subtle drift, so that belongs in a separate change.

For the renames, sock becomes localPort, because that is what CreateSisle appears to return and what callers treat it as. starT becomes startTime. cmb becomes clipboard. someOut becomes httpOut in both token methods. strq becomes filePath, and pwr becomes permissions. In CheckAppPackage, I rename the parameter itself to userPackageName and drop the ctx and SSS aliases. Changing the parameter name is fine here, because callers pass it positionally, including any reflective call from Unity, which matches on method name and signature. The getSystemService calls lose their redundant this. qualifier and the static-through-instance access to CLIPBOARD_SERVICE and ACTIVITY_SERVICE. These are Context constants, so the resolved value is the same.

I also inline the trivial temporaries. The result string in the login path goes straight into new JSONObject. The SSS and sss payloads are built inline in the sendToUnity call, and _TIME in getSystemTime is returned directly. In SavePng, the Bitmap.createBitmap(500,800,…) allocation is overwritten by getDrawingCache without ever being used. Removing it saves an allocation and changes no output.

I need to be careful about edge cases. In the login path, the JSONException catch still reads httpOut. That variable is declared outside the try and initialised to null, so the null check there stays valid after the rename. Inlining the trim into the JSONObject constructor keeps the same order of evaluation. If outStr were null, the NullPointerException would arise at the same point as before. Inlining the payload inside the Runnable still reads mWxData when run executes, after saveWXToLocal, exactly as the old local did, because that local was also assigned inside run.

There is no logic to test beyond compilation. The check that matters is a manual or instrumented run of the WeChat login and refresh flows. It should confirm that Unity still receives the same openID^token string and the same error codes. The copy and paste round-trip should still report success, and the saved screenshot should still be written to the DCIM path under the same file name. I should also grep for any other reference to these methods' parameter names, although Java callers do not depend on them.